When the answer service refuses a request, the exam player surfaces only a raw Retrofit failure. The submit pages cannot tell which business refusal happened. The service answers with a body carrying "code" and "message", for example the code saying the paper was already handed in elsewhere. That code should reach callers as an error they can act on. One case matters here: a paper finished elsewhere should still be handed in directly, and the screen should close. Errors without such a body, and those from the other services, should behave as they do today.

Right now every service interface in BaseManager is built by the same create(hostKey, api) path. It sets the endpoint and the Jackson-backed JsonConverter and leaves Retrofit's default error handling in place. A non-2xx from the answer service therefore reaches the submit code as a RetrofitError. The only things the caller can look at are the HTTP status and the raw response. The round-trip test currently checks for a 409 on a handed-in paper, which shows how little the callers get. The service's own code, such as a FINISHED code, is never read, so the submit pages have nothing meaningful to branch on.

I want the translation done once, where the AnswerApi is built, not in every subscriber. Retrofit's ErrorHandler is the natural hook. I keep the existing two-argument create delegating to a new overload with ErrorHandler.DEFAULT, so the mark, exam, online-exam and other APIs behave exactly as before. Only getAnswerApi passes a handler. That handler reads the response body with the shared MAPPER and returns an ExpBizException carrying the "code" text and the "message" text. I considered a global handler for all services. I have not confirmed the other services use the same body shape, so I scope it to the answer service, which is what the doc comment will promise.

The edge cases all fall back to returning the original RetrofitError unchanged:
- There is no response at all, as with network failures.
- The body is not a TypedByteArray, so it cannot be re-read safely.
- The body is not JSON, and readTree throws an IOException.
- The tree has no non-null "code".

If "message" is absent, path("message").asText() yields an empty string rather than null. Callers that catch RetrofitError around answer calls probably need a look, since a coded refusal now arrives as ExpBizException instead. The submit flow in ExpAnswerSubmitManager also has to handle the FINISHED code: it should hand the paper in directly, drop the pending answers, and finish the screen.

Tests should pin down both sides. ExpAnswerRoundTripTest should expect ExpBizException with code "ELEARNING-ANSWER-API/FINISHED" instead of status 409. It should also check that no user_question_answers are stored and that the answer is still marked submitting. In StandardResponseContainerActivityTest, I want a case where the paper's status is set to 2 on the server before submitting. The submit should still record a paper with status 2, store no question answers, and finish the activity. The existing hand-in test stays as the normal path.